Several classes that handle purchases, login, progress resets and content sync are hard to read because their base classes, LiveData fields and RxJava schedulers and callbacks appear under short, unclear names such as g0, y, d2.a.f0.a.c, d2.a.y.a.a.a() and d2.a.a0.f. Reviewers cannot tell which thread a request runs on or which thread delivers its results. Anyone changing threading or lifecycle code has to guess. The view model and these callers should name the standard AndroidX and RxJava types directly, with no change in behaviour.

Today BillingViewModel extends g0 and holds dialogState as a y<Int>. Each network call, including the pay order, the WeChat order and the user status fetch, chains subscribeOn(d2.a.f0.a.c) and observeOn(d2.a.y.a.a.a()). The status fetch passes anonymous d2.a.a0.f objects as its success and error callbacks. From how these are used, g0 is probably the lifecycle ViewModel base and y is probably MutableLiveData. The scheduler pair is probably the I/O scheduler and the Android main-thread scheduler, and d2.a.a0.f is probably RxJava's Consumer. SpeakTestClickListener backs this up: it already writes Schedulers.c next to AndroidSchedulers.mainThread(), so field c looks like the io scheduler.

I want these spelled out at the call sites rather than aliased somewhere. Renaming the call sites to the library names keeps every chain doing exactly what it did: work subscribes on the background scheduler and results return on the main thread. BillingViewModel will extend androidx.lifecycle.ViewModel. dialogState will be typed as androidx.lifecycle.MutableLiveData<Int>. The scheduler and Consumer references will use their fully qualified io.reactivex names inline. I am deliberately leaving the existing comments and the request bodies alone, and nothing about when dialogState gets 0 or 1 should change.

The same patterns have to change together wherever they appear, or the code will be half readable. That covers the WeChat store buy in ProductClickListener, MiLoginListener2, both reset-progress listeners and SyllableIndexPresenterImpl, where d2.a.m also becomes io.reactivex.Observable. It also covers the LevelSyncConsumer and UnitSyncConsumer classes that implement d2.a.a0.f, MatchedPairConsumer with its d2.a.m.timer, and the interval in SpeakTestClickListener. Several calls I am leaving as they are, and they still need a look. One is d.j.b.d.f.a.f.i, which adds disposables to the holder. The others are the dialogState.l(...) calls: now that the field is declared as MutableLiveData, I have to confirm that l still resolves to the setter it is meant to be. Other call sites of these names elsewhere in the project also need checking.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. The user status fetch should set dialogState to 1 when it starts. It should end at 0 on both success and error. Its subscription should land in disposables, so that clearing them leaves no late result to change state. A test with the RxJava schedulers overridden to a trampoline can confirm that the callbacks still fire and observers on dialogState see the same sequence as before.